`CallResult` and `TaskFuture` now take type parameters, and the task save-point code no longer compiles against them. Saving a block's result must work again, and each kind of return value must be stored exactly as before, so completed blocks are not run twice.

The save-point setter maps the raw return value before storing it. Null or Unit becomes true, so a block that returns nothing does not read as "not run yet" and repeat. A `CallResult` becomes its `taskId`, or true when that is null. A `TaskFuture` becomes its `taskRunId`. Anything else is stored unchanged. The branches use the bare `is CallResult` and `is TaskFuture` checks. Now that both types are generic, Kotlin rejects those checks because they are missing type arguments. A concrete argument cannot be checked at runtime because of erasure, so star projections (`CallResult<*>`, `TaskFuture<*>`) are the right form. The properties read there do not depend on the type argument, so behaviour stays the same. I also import `TaskLogger.log`, probably for logging elsewhere in this file.

Other code needs the same treatment. `DyTaskRunDao` now has `value is TaskFuture<*>`, and `isV1` is now called as a function in the routing DAO. I should still check other bare checks on these types across the project. A test should cover every branch: null and Unit store true, a `CallResult` with and without a `taskId`, a `TaskFuture` storing its `taskRunId`, and a plain value passing through unchanged.